The local control service no longer builds against the reworked base layer. Requests now go through the message hub, the bind-info result type and its fields have new names, progress listeners and error callbacks have renamed methods, and the base service's abstract bind-info entry point has a new name. The local service needs to move onto these APIs so the SDK compiles again and local devices keep working through the same base contract as cloud devices. Bind-info behaviour must not change: the same validation order, the same error codes and callbacks on the main thread. The remote-user local key file should sit in the app's files directory.

Right now LocalControlService sends its set-gateway and bind-info requests through RequestSender.getInstance().send, and it builds a BindInfoResult with error and info fields. It reports completion with listener.onFinish and the error callback's onCallback. It overrides getDeviceBindInfo from BaseControlService. The base layer has moved on. BaseControlService itself now sends through MessageHub.getInstance().sendRequest and calls progressListener.onProgress. The cloud service imports DeviceBindInfoResult. LocalDevice now calls controlService.sendDeviceCommand for what used to be the bind-info query. So this class is out of step with every collaborator, and the override no longer matches anything in the base.

The fix is a mechanical migration, not a redesign. I drop the RequestSender import and call MessageHub.getInstance().sendRequest with the same request and ResponseCallback. MessageHub is already imported here, and the base service uses the same call, so there is nothing new to wire up. I switch the result holder to DeviceBindInfoResult and use its errorConst and bindInfo fields. I rename the override to sendDeviceCommand with the same parameter list so LocalDevice's call resolves. The name reads more like a generic command than a bind-info query, which is unclear, but the base contract decides it, so I follow it rather than keep a local alias. ErrorCallback's method becomes onResult in postErrorResult. ProgressListener's onFinish becomes onProgress, called with the same error number and info.

I want the bind-info flow to behave exactly as before, so I keep it untouched apart from names. The checks run in the same order. If the module is not started, it reports ERR_MODULE_UNSTARTED. An empty or null host gives ERR_USDK_NOT_SUPPORT. Bind info that is empty or longer than 32 characters gives ERR_USDK_INVALID_PARAM. Each early exit posts to MainThreadQueue, and a null callback is simply skipped. On a response, bindInfo is filled only when the mapped error is RET_USDK_OK. The progress listener is still invoked on the response thread before the callback is posted to the main thread. The later fallback branch still reports ERR_USDK_INVALID_PARAM.

Two small points are not pure renames. The remote-user key path moves from StorageUtil.getStorageDir to StorageUtil.getFilesDir, so updateRemoteUser gets a different location. Any key file already written under the old directory probably won't be found there, and that needs a look. The sub-device error logs in connect and disconnect now print getSubDeviceType() instead of getSubId(), because the sub-device manager's accessor changed. The format uses %d, so I should check that the new accessor returns an integer type. Otherwise the log line will format badly.

Beyond this class, other call sites of RequestSender, BindInfoResult, onFinish and the old callback names probably need the same treatment. The cloud service and base service already show this in part. Whatever still overrides getDeviceBindInfo will fail to compile until it follows.

Tests should pin down the bind-info path per branch. Each early exit should deliver its error code with a null info on the main thread, and should not throw with a null callback. A successful response should deliver RET_USDK_OK with the response's info, while a failed response delivers its mapped error and null info. The progress listener should get onStart before sending and onProgress with the raw error number and info. The set-gateway path should deliver the response's mapped error through onResult. I'd also assert that the key path passed to updateRemoteUser is built from the files directory.